HomeHelper and several other home components (process initialization, the weather upgrade module, the complication requester, boot-time scheduling) reference weather, complication, consent-sync and companion-call service and activity classes directly at compile time. Most of these references exist only to build ComponentNames or Intents. The hard class dependency means the code can't build or load unless those classes are linked in alongside it. The components should still be addressed by their manifest names, with the same runtime behaviour, but without a direct compile-time dependency on the target classes.

Today the HomeHelper constructor builds two lists. The first holds complication sources, created through WatchFaceUtilKt.createComplicationSource. The second holds WearableHelper tile helpers. Every entry gets a ComponentName built from a class literal: WeatherProviderService, UvProviderService, WeatherTileProviderService and UvTileProviderService. Those literals are the only reason the file imports the com.google.android.clockwork.home.weather package. The ComponentName only needs the package from the context plus a class name string, so the class objects add nothing except a link-time dependency.

I'll switch to the ComponentName(Context, String) constructor and pass the fully qualified names. This keeps the package taken from the context, so the resulting ComponentName should match what the class-based constructor produced, as long as the strings are exact. Then I can drop the four imports. I'm not using reflection or a lookup, because a plain string is the least machinery, and the ComponentName is what PackageManager and the complication/tile APIs consume anyway.

The main risk is a typo or a later rename. The compiler no longer catches that, and a wrong name would silently point at a missing component. The same treatment applies in LongLivedProcessInitializer, WeatherUpgradeModule, ComplicationRequester and BootCompletedService. In BootCompletedService, the Intent for CompanionClientConnectionService needs setClassName instead of the class constructor. Other references probably remain elsewhere and still need a look.

A test should check that each constructed ComponentName's class name resolves to a component declared in the manifest. It should also check that HomeHelper's primary and secondary lists still hold the weather entry first and the UV entry second.